The in-app update alert is built from the shared DranozaAlertDialog in several screens, but each caller passes its text, button labels and callbacks under its own set of names. The deep-link handler still uses the old ones, so it falls out of step as the dialog moves to one vocabulary. It should follow the same API as the login and alert-fragment screens, and the dialog it shows should look and behave the same.

In DeepLinkHandlerActivity the update prompt is composed with `message`, `positiveText`, `negativeText`, `onPositiveCallback` and `onNegativeCallback`. LoginActivity and AlertDialogFragment are moving to `confirmText`, `cancelText`, `onConfirm` and `onCancel`, with the body passed as `text`. I switch this call site to those names. For the body I use `annotatedText` rather than `text`, probably because `data.htmlBodyText` here reaches the dialog as rich text. I still need to confirm its type against the dialog's parameters so the right slot gets it. The behaviour stays as it is. Confirm still reports `BottomSheetAction.CONFIRM`, clears the state and opens the store page. The cancel button and its callback appear only when `updateType` is `UpdateType.SOFT`, and both are null otherwise.

While I am in this file, `DeepLinkHandlingUseCase` now exposes `currentTrip` as a settable property, so the `setCurrentTrip(currentTrip)` call becomes an assignment. Other callers of the dialog and of the use case probably need the same rename and still need a look. A test should pin down three things for the deep-link update dialog. A hard update shows no cancel button. A soft update shows the dismiss label. Confirm sends CONFIRM and starts the store redirect.